The "我的位置" marker on the map draws its avatar from a hard-coded image URL on a third-party image host. That image can vanish or change at any time. The marker should use an avatar image served from our own backend so it loads reliably.

In YonhuzhujiActivity the user's own position marker is placed at userLat/userLng, made non-draggable, and given an icon built by getMyView("我的位置", url, 1), then added to aMap. The url passed in is an absolute link to an external image search host, probably copied in as a placeholder. Nothing controls whether that image stays available, so the "my location" marker could end up without its picture.

I'll build the URL from HttpUrl.SHOURL, the server base constant, plus a relative path "img/avatar1.png". That keeps the server address in one place rather than hard-coding a new absolute link. I still need to check that SHOURL ends with a slash and that the avatar file is actually deployed under img/ on the server; that may be among the other files changing. The marker label, the type argument 1, and the position stay the same. A test should check that the marker loads its icon from the server path.